The generated ViewModel factories, such as the one for ClubViewModel, are typed against an unclear interface named e_2 from package xg instead of the standard injection provider type. That makes the factories hard to read, prevents them from lining up with the rest of the dependency injection setup, and hides what each field and parameter really is. I want ClubViewModel's factory, and its sibling factories and members injectors, to use the standard javax.inject provider type throughout. Construction behaviour, including the tracker being set on the built instance afterwards, should stay as it is.

Right now ClubViewModel_Factory implements e_2<ClubViewModel> and holds five e_2 fields for PatronApi, RegionProvider, BookmarkProvider, ElroNexManager and Tracker. The private constructor and the static create method take the same five e_2 arguments. The class comment says the tracker is not a constructor parameter and is set on the built instance in a second step, and it imports ControllerViewModel_MembersInjector. The name e_2 says nothing. The code uses it exactly like a provider, with one type parameter, and the sibling factories call get() on it. The standard type for that role is javax.inject.Provider.

The fix is a type swap only: I replace the xg.e_2 import with javax.inject.Provider and retype the implemented interface, the five fields and every parameter of the constructor and create. I won't add an adapter or wrapper from e_2 to Provider. Wrapping would keep the unclear type alive and double the indirection. Field names, argument order and the get() body stay as they are. The same change has to happen together in SingleRessortViewModel_Factory and TickerViewModel_Factory. ClubFragment_MembersInjector also needs its mg.a_2 interface replaced by dagger.MembersInjector. If only some files move, callers that pass one type where the other is expected won't compile. Whatever builds these factories and calls create probably passes e_2 instances today, so I still need to check the component code and move it to Provider as well.

A test should build the factory through create with stub providers and check three things. get() should return a new ClubViewModel on each call. It should be built from the four constructor dependencies. The tracker from trackerProvider should be injected afterwards. That confirms the retyping left construction order and the two-step tracker injection unchanged.